The block CSS sync class builds its paths and URLs through an odd set of helpers from app.query.AppUtils (concatPair, concatThree, appendTwoStrings) instead of plain string concatenation. The class is harder to read, and it is tied to a utility it does not really need. Please simplify it to ordinary Java string building. The local paths and download URLs must come out exactly as they do now.

Right now copyCssFiles builds appRootPath, destPath and the style_block.css File path with AppUtils.concatPair. The download setup builds serviceURL with concatThree on the university_shortname branch and with appendTwoStrings plus a throwaway StringBuilder on the other branch. All five calls appear to do nothing more than join strings. The names hide that, and the StringBuilder argument adds noise. Plain `+` produces the same strings, and the compiler optimises it anyway. I'm choosing `+` over an explicit StringBuilder or String.format because each expression is two or three short pieces.

The edge case is whether these helpers really are plain joins. If one of them trims, handles null differently, or adds a separator, swapping in `+` changes the output. For example, a null package name or shortName would become the text "null" under `+`. I need to check the AppUtils implementations before relying on this. Once these calls are gone, the import of app.query.AppUtils is unused in this class and can go, assuming nothing else here refers to it. The class itself can drop it, but other classes may still depend on AppUtils, so I leave that class alone. A test should pin down the resulting destination path for style_block.css and both serviceURL forms, the shortName-based CDN URL and the SERVICE_URL theme path, so that they match the current output character for character.